VoipReceiveActivity gets every localized string through StringResolver2.a(...). That is a one-letter method whose only job is to call resolve(...). Someone reading the incoming-call screen code cannot tell from the name what it does. The extra name also adds surface to the helper class without giving anything back. I want the activity to use the descriptive resolver call, so it is obvious each string is looked up by key with a fallback. Then the cryptic alias can be dropped from StringResolver2 entirely. Text shown on screen, in toasts, in the dialog and to accessibility services should not change.

Right now the activity calls StringResolver2.a(keyRes, defaultValue) wherever it needs user-facing text. That covers the suspension-permission dialog's title, message and buttons, the answer and hang-up labels, and the incoming-call status text. It also covers the earphone-unplugged toast, the "call finished" toast, the customer-service fallback name, and the accessibility content descriptions and hint texts on the hang-up, answer and minimize controls. In StringResolver2, a simply returns resolve(keyRes, defaultValue). Its neighbor getString does the same. So there are three entry points to one behavior, and the least readable of them is the one in use here.

The real need is readability, and narrowing the helper's API. The name a says nothing. Anyone reviewing this activity has to open StringResolver2 to learn that it resolves a key and falls back to the passed default when the value is empty. resolve already carries that meaning and is the method the aliases delegate to. Calling it directly removes a hop, and it lets me delete a from StringResolver2 so the name cannot creep back in.

I could have pointed these call sites at getString instead, since it also delegates to resolve. I prefer resolve. It is the implementation the others forward to, and getString in an Activity is easy to confuse with the framework's getString. Several of these very lines already call the framework version for the default argument. Writing StringResolver2.getString(..., getString(...)) would read badly. With resolve the two roles stay visually distinct.

Behavior should be identical because a was a pure pass-through. Every argument stays the same: the key resource and the default from the activity's getString. A few call sites pair a key with a default resource of a different name, for example uikit_key_voip_answer with uikit_answer, or uikit_key_voip_title_customerService with uikit_ctrip_customer_name. I keep those pairs exactly as they are. The suspension message still goes through the literal "%1$s" replace with appName afterwards. The status string still gets overridden by subNameString when that is non-empty. In the accessibility delegates, the content description is still set before super.onInitializeAccessibilityNodeInfo and the hint after. That ordering matters so the description gets copied into the node info while the hint is not overwritten, so I don't touch it.

Removing a from StringResolver2 means every other caller in the project has to move too. That needs a project-wide search before the method goes away, since a leftover reference will fail to compile. The one-letter name also makes a plain text search noisy, so I'll look for "StringResolver2.a(" specifically. getString stays in StringResolver2 as it is, and I'm not widening this change to it.

For tests, a small unit test on StringResolver2.resolve should pin down two cases. An empty resolved value returns the supplied default, and a non-empty one is returned as is. That is the contract these call sites now depend on directly. At the activity level, a check that the answer and hang-up labels and the suspension dialog text match what they were before would confirm the rename changed nothing visible. So would a check that the accessibility hint text is still present on the answer control after node-info initialization.